The smart POS library wraps the payment service's EMV, printer and service-manager modules. It gives apps no way to talk directly to a contact chip card. An app that wants to know whether a card is in the slot, power it up and read its ATR, send its own APDUs (for example a SELECT of an application), or power the card down again has nothing to call. The SAM slots have the same gap. We want contact card and SAM access in the library, with the same bound-service behaviour and error codes as the other modules, and covered by the Robolectric test suite.

The library already has per-module wrappers such as Emv and Printer. Each is a singleton that returns null from getInstance while the service is not bound. Each looks up its binder through ServiceManager and maps a missing service to -536674303 and a RemoteException to -536674302. I follow that pattern for a contact reader wrapper and a PSAM reader wrapper instead of exposing the raw AIDL interfaces. That keeps one calling style across modules. The wrappers sit over IIcReader and IPsamReader binder contracts. The ATR and card status go into the library's BytesTypeValue and IntTypeValue holders, not into the RPC BytesValue, while sendApduCustomer fills the caller's byte and int arrays. For reset, the ATR is copied into the caller's holder only when the call returns 0, so a failed power-up leaves the holder untouched. getCardStatus always copies the slot state out. The PSAM wrapper takes a slot argument on every call.

The service manager interface needs getIcReader and getPsamReader. The fake service the tests bind to needs a reader behind them, so it also has to change. In SmartPosTest I give that fake a chipAid field that stands for the card in the slot, and bind() resets it to null so tests stay independent.

The test pins down the states that matter. With no card, the status reads 0 and reset returns nonzero. Once chipAid is set, the status reads 1 and reset returns 0 with an ATR starting 0x3B. A SELECT of A0000000041010 returns 0 with a two-byte response whose first byte is 0x90. close returns 0. The fake probably answers only the SELECT that matches its AID. A PSAM test could follow the same shape, but this test only covers the contact reader.